The shared helpers in AppUtils depend on a JSON helper and on fragment-manager types and members with unclear, unreadable names. This makes saving app data and unwinding the onboarding back stack hard to follow and hard to keep in line with the screens that call them. Those screens already use the standard support FragmentManager, and the helpers should accept it directly and use its public API. App data should be serialized with Gson, including the existing rule that null data is stored as the JSON literal null. Behaviour should otherwise stay the same.

Today saveAppData builds a JsonSerializer from the json package. It writes either JsonNull.INSTANCE, when data is null, or the object with its runtime class through a writer from newJsonWriter. Any IOException is wrapped in JsonRuntimeException, and the string ends up in the "SETTINGS" preferences. popToFirstBackStackEntry takes a manager type with an unclear name and reads a list field directly, treating a null list as zero entries. It casts element 0 to an inner type to get its id and calls a method with an unclear name, passing false. None of this says what it means. Callers such as BioFragment and the age step's ViewClickHandler are moving to getSupportFragmentManager() and a regular FragmentTransaction, so the helper has to accept androidx.fragment.app.FragmentManager.

For serialization I'm using Gson, which has the same shape: newJsonWriter, toJson(JsonElement, JsonWriter) and toJson(Object, Type, JsonWriter). The null branch and the runtime-class branch keep their structure. I'll keep the explicit JsonNull path rather than calling toJson(null), so the stored value is still the literal null and the key is not removed. newJsonWriter can throw IOException, so the catch stays. It now wraps the error in Gson's JsonIOException, which is still unchecked, so callers don't change.

For the back stack I'm using getBackStackEntryCount() instead of reaching into the list. The public count is zero when the stack is empty, which covers the null-list case without a special check. When the count is above zero, I pop using getBackStackEntryAt(0).getId() with POP_BACK_STACK_INCLUSIVE. That means the first entry is popped too. I need to confirm that the old false argument meant the same thing, because the old method's meaning is unclear and "pop to first" could be read as keeping that entry. The other option, popBackStack with a name, doesn't fit: the callers call addToBackStack(null), so entries have no names to pop by.

Other things to update: the imports move from the json package and the unclear-named fragment types to Gson, JsonIOException, JsonNull and FragmentManager. Every caller of popToFirstBackStackEntry still needs a look to make sure it passes a support FragmentManager. Tests should check three things. Saving null stores the string "null". Saving a MyAppData round-trips through Gson. With an empty stack nothing is popped, and with several entries the stack ends up empty because of the inclusive pop.